The backend server address is hard-coded into every API request URL across the app, including the topic-posting call in MyTopicActivity. Moving to another server, or pointing a build at a test backend, means hunting down and editing each literal. The server base should be configurable in one place.

Right now MyTopicActivity builds the addTopic request from a full literal URL: host, the "plants/" path, then "api.php?p=plants.topic.addTopic". The same host-plus-path prefix is repeated across the app: splash, the flower and news fragments, the comment screens, username editing. Each copy is a separate spot that can drift or be missed when the server moves. I'm putting the base (host and "plants/" path, with a trailing slash) into one shared constant in the tools package and having each call site append only the endpoint part. That keeps the query strings exactly as they are.

The thing to watch is the trailing slash. Some call sites append "api.php…" and others already split the string just after "plants/", so the constant has to end with a slash or the URLs break. I also still need to sweep the files not yet touched for leftover literals. A test should check that the addTopic URL built from the constant exactly matches the old literal.